The meme pack download screen is fragile. If the download record is gone when its status is checked, the activity can crash instead of treating the download as failed. Tapping download again while a download is already running starts a second one. The polling thread keeps looping after the download succeeds. Cursors and output streams can leak, including when unzipping fails partway through. Downloads and extraction should fail cleanly, start only once at a time, and stop polling once they are done.

In the status check near the top of the activity, the code calls cursor.moveToFirst() and ignores the result, then reads COLUMN_STATUS. If the query finds no row for downloadId, for example because the user cancelled the download from the system UI, that read throws. I'll default status to DownloadManager.STATUS_FAILED and only read the column when moveToFirst() returns true. Failed is the right default because the existing failure handling already covers that path. I also close the cursor there, which the code doesn't do now.

In the polling thread, STATUS_SUCCESSFUL only sets downloadStatus = 0, and the loop keeps going. I'll close the cursor and break out of the loop. I need to check the loop's other exits to be sure success still leads to the unzip and that downloadStatus gets reset somewhere after completion, probably in the receiver. If nothing else resets it, the new guard would block every later download.

The guard goes at the top of startDownload: if downloadStatus != 0, return. That stops a second tap from enqueueing a duplicate. It depends on downloadStatus being set to non-zero when a download starts and back to 0 on failure and on completion. The failure branch already sets it to 0. I'd rather use this existing field than add a new flag.

In unzipData, fout leaks if read or write throws. Wrapping the copy loop in try/finally closes it either way. zipIS.closeEntry() stays after the finally.

Tests should cover a missing download row being treated as failure without a crash, a second startDownload call while one is in progress doing nothing, the polling thread ending after success, and a failed extraction still closing the output file.